When the service product request returns no usable product list, the screen shows the "empty" state even though a message is also toasted, so a failed load looks like "there are no products." It should show the error state instead. The presenter should also implement the service-product presenter contract rather than a list-view interface.

Today `ServiceProductPresenter` extends `BasePresenter<ServiceProductView>` but implements `ServiceProductListView`, which looks like a view-side interface rather than a presenter contract. In the response handler, if `hasAdapterData()` is false or `getServiceProductList()` is null, it calls `view.showEmpty()` and toasts `resp.getMessage()`. That branch covers a missing list, not an empty one, so `showError()` fits better. Even when `hasAdapterData()` is true but the list is null, the user should see the error state. The successful path through `showProducts` stays as it is. The toast still fires.

For the interface, the simple name `ServiceProductView` is already taken in this file by the view type in the generic parameter and the cast. Writing `implements ServiceProductView` would resolve to that view type. So I use the fully qualified `cn.com.solmevo.zzc.presenter.ServiceProductView` instead of renaming imports. `ServiceProductPresenter3` is moving to a `ServiceProductView` contract as well. I still need to check that the presenter-package interface exists and that its methods are implemented here.

A test should mock the view and check two cases. A response without a list should call `showError` and not `showEmpty`. A response with a list should call `showProducts`.